The JSON helpers in BaseListItem name their argument `t`. That reads like a generic type parameter, though it is just an Object to serialize. Give it a name that says what it is, so callers and readers understand the API at a glance. Behaviour must not change.

Right now `javaToJson(Object t, Type type)` and `getJsonStringByEntity(Object t)` take a parameter called `t`. In a Gson helper that looks like a type variable, but neither method is generic: the argument is just the object handed to `gson.toJson`. I'm renaming it to `object` in both signatures and at the single use inside each body. The logic stays as it is. `javaToJson` still returns null and logs nothing on failure, and `getJsonStringByEntity` still prints the JSON to standard output with no newline. Those quirks are outside this cleanup. `BasePresenter.onResponse` has a cryptic `s` parameter, so I'm renaming it to `response` for the same reason.

Java parameter names aren't part of the call site, so no callers need to change. Overriding `onResponse` with a different parameter name is also legal. There's no new behaviour to pin down in a test. A compile plus the existing behaviour is enough; at most, a quick round-trip check that `javaToJson` output equals `getJsonStringByEntity` output for the same object.